Every screen implements the same HTTP listener and detail-rendering hooks under different names. One fragment has renderDetail, onHttpSuccess, onHttpFinish and onHttpError. Other screens have showAboutInfo, showCourseDetail, onRequestFinish, onHttpFailure and onHttpFail. Actions are launched through doAction, doActionWithData, openAction or handleAction, depending on the screen. This makes the screens hard to read side by side and easy to get wrong. The callbacks, the render hook, view setup and action launching should each use one name across all screens, with no change in behaviour.

Right now GoodDetailFragment overrides renderDetail to build its content, and onHttpSuccess calls it only when the tag is 2. onHttpFinish hides the loading view and returns false. onHttpError swaps in the empty view for tag 2 when the failure is not an error. Taps on the source value and the intro go through Utils.doAction. Image taps go through Utils.doActionWithData, which also passes the image object. onCreateView binds ButterKnife, then calls initCommonViews, then initViews, then loadData(true).

The other screens do the same jobs under other names, and in some places the names mislead. In AboutUsActivity, onHttpError(int) is really the finish hook, because all it does is hide loading. My plan is one vocabulary: onSuccess, onFinish and onError for the listener, onDataLoaded for rendering, initView for shared view setup, and a single Utils.startAction for launching actions. The base class and listener interface probably define these names, so each implementer has to follow them or it stops compiling. I am renaming rather than adding adapters that forward the old names, because forwarding would keep both vocabularies alive.

The one behaviour point to watch is the data-carrying variant. With one launcher, the payload goes in a later position, and I pass null for the slot in between. I need to check that null there behaves as the old doActionWithData and handleAction did. The three-argument form should match the old doAction and openAction. The tag checks, the error-flag logic and the call order in onCreateView all stay as they are. Every other implementer of the listener and the base hooks has to move together, along with the other Utils and PrefHelper helper calls those screens make, such as getImageUrl and getInt.

A test should confirm that tag 2 still renders the detail and other tags do nothing. onFinish should still hide loading and return false. onError should show the empty view only for tag 2 without the error flag. An image tap should still pass the image object to the action. Having @Override on every renamed method lets the compiler catch any screen that gets missed.